Picking a discount symbol on the invoice screen still looks views up through the activity's cached-view helper and calls an old total-recalculation name. The project is moving off that helper, so this listener has to work without it while the label, discount type and totals behave as they do now.

Right now onMenuItemClick gets discountAllSymbolTv and discountAllEt through activity.findCachedViewById and casts each result. It then sets the label to the item title, sets discountValueId to "2" when the symbol equals the currency abbreviation (falling back to "IDR" when currencyID is null or empty) and to "1" otherwise. Finally it clears the discount field and calls recalculateTotal. The other listeners in the project are dropping the cached lookup for plain findViewById, so this one should follow. I'll use the typed findViewById<TextView> and findViewById<TextInputEditText> calls rather than casting an untyped result. The recalculation call becomes calculateTotals. I still need to check that InvoiceManageActivity exposes that name and that nothing else calls recalculateTotal.

A missing view would fail either way, through a failed cast before and a null dereference now, so nothing new needs handling. The discount rule stays exactly as it is. A test should pick the currency symbol and check that discountValueId is "2". Picking any other symbol should give "1". In both cases the label should show the title, the discount field should be empty and the totals should be recomputed.